In AggMatchedTable, both compareTo and the comparator store the result of a comparison in a temporary variable and then return it right away. The same pattern shows up elsewhere, for example building a ScheduleSchema in AggregationScheduler. This is small clutter that makes simple methods harder to read. Return the value directly instead, with ordering behaviour kept exactly as it is.

Today compareTo casts its argument to AggMatchedTable and computes an int from a nested conditional on columnLeft: -1 when its own columnLeft is smaller, 0 when equal, 1 when larger. It stores that in a local named result and returns it. The anonymous comparator near the end of the class does the same for t1 and t2. The local adds nothing. It is never read twice and has no meaningful name, so I'll return the conditional expression directly in both places.

I'm keeping the explicit comparison rather than switching to subtraction. The existing comment says it avoids overflow with extreme int values, and subtraction would break that for inputs such as Integer.MIN_VALUE against a positive value. Behaviour must not change. A test should pin down -1, 0 and 1 for less, equal and greater, including extreme values. The same inline-the-return cleanup also goes into AggregationScheduler's ScheduleSchema construction.